In the JSON adapter for Icons8 icons, the flag that records whether the "filled" key was present is named `optionalSET`. The name says nothing about which field it tracks, so the presence logic is harder to follow. It should be renamed to say clearly that it tracks "filled", with no change in behaviour.

Right now `fromJson` declares a one-element BooleanArray named `optionalSET`. It sets index 0 when case 7 reads the "filled" key, and it sets it even when the value read is null. At the end the result is copied so that `filled` replaces the default only when that flag is true. The logic is correct, but "optionalSET" hides which field it belongs to, and the comments have to explain it. Naming it after the field, `filledSet`, makes the final copy read on its own terms.

I'm keeping it a BooleanArray rather than switching to a plain Boolean var. This is a pure rename, and changing the type isn't needed for clarity. The declaration, the assignment in case 7 and the condition in the copy all have to change together. Since nothing else should change, the existing tests should be enough. The ones worth checking are the absent-key case, which keeps the default, and the explicit null for "filled", which becomes null.